A trusted CA record in the trust store holds only a name, an id and its entries. It cannot carry the CA's OCSP responder address or the class of certificates the CA issues. Both need to be stored with the CA so that validation can use them.

Today TrustedCaRecord has private fields for name, trustedCaId and entries, each with a getter and setter. Those records probably get serialized into the certStack.zip that the trust store reads. Certificate parsing now pulls out an OCSP responder URI from authorityInfoAccess, and Certificate keeps a certClass. So the trusted-CA side needs a place to hold a configured OCSP URL and certificate class for each CA. I'm adding two nullable fields that follow the existing bean style: a String ocspUrl and a Long certClass, each with a plain getter and setter. I use a wrapper Long rather than a primitive so that null can mean "not set". That keeps older records and CAs without such data valid.

Adding fields to a serialized class can break reading older stacks if no serialVersionUID is declared, so that needs a look. The loader that builds records from certStack.zip may also need to copy these values into the store. A test should round-trip a record with and without the new values through serialization and check that unset ones come back as null.